Several classes still throw the project's own UnmatchedBranchException when a sealed-type check falls through, and obtain Kotlin class references through the project's own ClassReferences helper. I want these call sites, starting with ListingNavigator, to use the standard Kotlin runtime equivalents instead, so the code relies on one well-known mechanism rather than duplicate local helpers. Behaviour must not change.

In ListingNavigator, the check on listingContext returns false for UndefinedListingContext and throws UnmatchedBranchException when no branch matches. The feature-toggle lookup builds its class key with ClassReferences.kotlinClass(FeatureToggle.class). That key is passed to get on either the state flow or the root scope. Both helpers duplicate what the Kotlin runtime already offers, NoWhenBranchMatchedException and Reflection.getOrCreateKotlinClass. The same pattern appears in RoomPayload, the product-review screen and the Koin module files. So I'm replacing each call where it stands, importing kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Reflection, rather than rewriting the local helpers to delegate. Delegating would keep an extra layer for no benefit.

The risk is in the lookup key. Koin resolves a definition by matching class references, so the reference built at the FeatureToggle lookup has to match the one used when the toggle was registered. That is why every registration and lookup site moves together, including the BeanDefinition calls in ModuleKt2. Once nothing references the old helpers, their imports can go, and the helpers may be deletable after a search of the project. A test should resolve FeatureToggle through both the FlowHolder path and the root-scope path. It should check the portal-URL decision against ListingByUrlFeedsFeatureFlag, and that an unknown listingContext still throws.